The Robolectric test harness finds the Cordova WebView by walking the activity's decor view tree and returning the first WebView it meets. That is fragile: if the layout ever holds another WebView, or wraps the Cordova one differently, tests end up driving the wrong view or get null. Separately, tests that need the CordovaWebView (for example, to inspect registered plugins) each reach into the activity's protected field by reflection themselves. Tests should get both the host's own Cordova web view and its underlying WebView reliably and in one place.

Right now the Bridge constructor builds MainActivity through Robolectric, then calls findWebView on the decor view. That method recurses through ViewGroup children and returns the first WebView it hits, or null. Nothing ties that WebView to Cordova. It only works because today the layout probably holds a single WebView. Meanwhile HostTest already fetches the real CordovaWebView with ReflectionHelpers.getField(bridge.activity, "appView"), because CordovaActivity keeps appView in a protected field. So the authoritative handle exists, and two code paths locate the same thing in different ways.

I'm adding a public appView() method on Bridge that does that reflective field read once, and having the constructor take the WebView as appView().getView() cast to WebView. This uses the same reflective access HostTest already relies on, instead of depending on the view hierarchy. The cast assumes the system web view engine, whose getView returns a WebView. That assumption is already implicit, since shadowOf(webView) and the gap_init prompt depend on it, and a ClassCastException would fail loudly instead of handing back null. findWebView goes away. HostTest drops its own ReflectionHelpers import and calls bridge.appView(). The imports of View and ViewGroup in Bridge may become unused, which is worth a look. The existing host test, which checks that the three plugins are registered, is probably enough to show appView() returns the live instance. The handshake with the gap_init secret still has to succeed on the WebView obtained this way.